The trajectory playback screen sends all of its diagnostic logging through a class named `com.b.b.a_2`. That name is unclear, says nothing about what it does, and is hard to maintain or replace. The project already depends on the xUtils library, whose own logging utility would serve the same purpose. I want this screen to use that standard logger while producing the same messages at the same points: the incoming "data" extra, play/pause toggles, the first and last route points, and the reverse-geocode failure cases. Nothing the user sees or does should change.

TrajectoryActivity imports `com.b.b.a_2` and calls its static `e(String)` in several places. In `onCreate` it logs the raw "data" extra before parsing it with Gson into a `TrajectoryMode`. In the `right_tv` click branch it logs "播放" or "暂停". While building the route it logs the first and last points. In the catch block it logs the exception message. In `onRegeocodeSearched` it logs the no-address, rCode 27, rCode 32 and unknown-error messages. Nobody can tell what `a_2` is from its name. The same import appears in TestActivity, EditActivity and FortificationFragment, so this is a project-wide cleanup and not a local one.

I'll replace it with `org.xutils.common.util.LogUtil`. The project already pulls in xUtils, as the `org.xutils` imports elsewhere show, and `LogUtil.e` takes a single String. Each call site keeps its exact message text and stays at the error level, so only the import and the receiver change. The other option the code suggests is `android.util.Log.d`, which TestActivity already uses in its rCode 32 branch. That would mean picking tags and would change the log level, so the output would diverge from the rest of the app. I'd rather use one logger consistently. Whether `LogUtil` output depends on an xUtils debug setting still needs a look; if it does, some messages may go quiet in release builds.

Control flow must not change. The comment about an empty route still holds: `points.get(0)` throws on an empty list, the catch logs `e.getMessage()`, and the screen carries on. In the pause branch the label is still set immediately, while play still waits for the first `onPlayPosition` callback. The geocode branches keep their conditions and messages exactly.

The sibling files need the same swap. They also have other calls into a bare, unclear API that should move to the named xUtils methods: `@ContentView`/`@ViewInject` with `a =`, `params.f`/`d` and `x.http().a`/`b`. Any remaining `a_2` import anywhere would break the build once the old class is dropped, so I'll search the whole project for it. For verification, the project should compile with no reference to `com.b.b`. Opening a trajectory should then log the "data" string and the two endpoints, tapping the right button should log play/pause as before, and an empty route should log only the caught exception message.